Running the build without a display, as with a plain mvn package, makes the GUI-dependent tests fail, because they need a real screen to open a Frame. Those tests should be skipped when there is no display rather than break the build. They should still run when a display is available, for example under xvfb-run.

Host.applet() lazily builds one BugApplet inside a Frame, then runs init() and start() on it, and the applet-based GUI tests go through it. On a headless JVM, constructing the Frame throws HeadlessException, so each test that calls applet() ends in an error instead of being reported as not applicable. The cleanest fix is a JUnit assumption at the top of applet(), before the null check. It uses GraphicsEnvironment.isHeadless() and carries the message "no display". A failed assumption marks the test as skipped. Placing it before the cached-applet branch keeps the behaviour the same no matter which test calls first.

ArmTest needs the same guard. Its instance initializer creates an AWT Checkbox, so I'll turn that block into an @Before method. An assumption fails more cleanly from there than from object construction. The headless check should come after the pure-geometry setup and before the Checkbox is created. To check the result, a headless run should report these tests as skipped, and a run under xvfb-run should still execute them.